Tapping the unlock/download action again while a wallpaper download is already running starts a second task. A second preview player is also created on completion without releasing the existing one. Repeated requests should not start duplicate downloads. Completing a download should leave exactly one active preview player.

Right now the method assigns a fresh UnlockTask to downloadTask and only then checks whether its status is RUNNING. A brand-new task is never running, so the guard always passes and every request executes another task. The existing comment admits this. The fix is to check the current downloadTask before replacing it. I create and execute a new task only when downloadTask is null or not RUNNING. That way a finished or never-started task still allows a retry, but an in-flight one blocks a duplicate. The task reference itself still carries the state, so I don't need a separate boolean flag.

In onDownloadComplete, a new VideoPreviewPlayer overwrites videoPlayer unconditionally. That leaks the old player after a second completion, so I destroy any existing player first. A test should pin down that two quick requests execute one task, and that a request after completion executes again. It should also check that a second completion destroys the prior player.